The recorder type for manually started tracks is named TrackRecorder2. The name says nothing about its role and sits awkwardly beside ScheduledTrackRecorder. Please give it a name that describes what it does, and make every consumer, including the tracks list fragment and the injectors, refer to it consistently.

BaseTracksListFragment keeps a lateinit trackRecorder typed as TrackRecorder2 next to scheduledTrackRecorder, and imports it from the recorder package. The "2" suffix suggests a leftover version rather than a role. It is also what the home injector's comment has to explain away when it matches setters by parameter type. I am renaming the type to ManualTrackRecorder so it contrasts with ScheduledTrackRecorder. An alias would also work, and EditTrackDialog already uses one. But that leaves the confusing name in place, so a real rename is better.

In this fragment, only the import and the field type change. The field name trackRecorder stays, so any call sites inside the class should still compile. The same swap is needed in every other consumer: the broadcast receiver, the view models, TrackMapFragment, RecorderApp, and the member-injector classes such as TracksMembersInjector.injectMapper. Their comments that name the old type need updating too. EditTrackDialog's alias import can be dropped. Injection bindings for the class probably need a look as well. A test should check that the fragment still gets its recorder injected.